FirebaseResultHandler still imports DocumentSnapshot and QuerySnapshot from an app.firestore package. In its cleanup loop it also calls Firestore only through unclear names like a_2, b() and k(). Readers can't tell that it deletes each old document and logs success. I want the class to use the standard Firestore types and method names, matching the other migration classes.

Right now FirebaseResultHandler imports DocumentSnapshot and QuerySnapshot from app.firestore. After the "Data updated to new user" message it walks docs, casts each element to com.google.firebase.firestore.a_2, calls b() and then k() with a DeleteSuccessListener. That pattern reads the same as loginInfodocumentRef.b().k(...) in AnonymousDataMigrator and appDocument.b().k(...) in MigrationQueryListener. Those call sites are being rewritten to DocumentReference.delete().addOnSuccessListener(...). So I'm confident the loop is a document delete with a success listener, and I'll rewrite it the same way.

The behaviour has to stay exactly the same. Each element is deleted, DeleteSuccessListener is attached, and updateCallback.onSuccess() still runs right after the loop without waiting for the deletes. I'll also point the two snapshot imports at com.google.firebase.firestore. Two things still need a look. First, DeleteSuccessListener must implement the real OnSuccessListener. Second, whatever fills docs must put DocumentReference values in it, or the cast will fail at runtime. A test should confirm that every reference in docs gets deleted once and that onSuccess fires once.